The song player does not build. It reads the chosen song from an asset-path setting that the shared config no longer has, and it hides the action bar through an unclear call. Whatever song is tapped on the category screen should be the one that plays and gets saved.

The player takes its asset path from AdConfig.audioAssetPath in two places. The first is the save routine, which opens the asset through getAssets().open and copies it to songDirectory plus songName. The second is the playback setup, which uses openFd and hands the descriptor to mediaPlayer. The config class now holds the chosen song in songPath, which Select_Category_Activity fills in before it starts the player. I point both places at songPath so playing and saving always use the same file. I would not add a separate field or an intent extra for the path, because the category screen already publishes it through the config. At the top of onCreate, g().b() is unclear; it probably hides the action bar. I replace it with getSupportActionBar().hide(), the same fix going into LaunchActivity and Select_Category_Activity.

There are edge cases. openFd only works on assets stored uncompressed, and on failure it just prints an IOException. The songs must therefore stay uncompressed. songPath is also null if the player opens without going through the category screen; that route still needs a look. Tests should check two things. Each icon must set "Songs/Bday_SongN.mp3" with the matching name, and openFd must succeed on that path. The player must play and save the song named in songPath.